The hand-written GraphQL adapter for the ReadJobApplication mutation result is still written against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and NullableStringAdapter. The project now provides these through the x5 and b6 packages, and the sibling adapters are being moved over at the same time. This adapter no longer matches the runtime the app builds against.

It should compile against the current types while parsing and emitting exactly the same JSON as before: the same fields, the same field order and the same handling of a missing isSuccess.

Right now ApiResponseAdapter implements Adapter<ReadJobApplicationMutation.ReadJobApplication>. fromJson loops over reader.selectName(responseNames) and maps indices 0 to 3 onto isSuccess, warning, error and data. It reads the first with BooleanAdapter and the other three with NullableStringAdapter. It then builds the result with isSuccess!!. toJson writes the "isSuccess" name and hands the value to AppHelpers.writeAndSend. According to the comment, that helper also emits the "warning" name. The adapter then writes the warning value, followed by "error" and "data" with their values.

The cause is that every one of those imported names belongs to the apollo3 API, and the code now has to target what lives in x5 and b6. The parallel adapters (ResultAdapter13, ResultAdapter4, ResultAdapter) are being converted in the same way. That gives me the mapping:
- Adapter becomes b_2, CustomScalarAdapters becomes o_2, JsonReader becomes f_2 and JsonWriter becomes g_2.
- fromJson becomes i and toJson becomes e.
- selectName becomes D0 and name becomes N0.
- BooleanAdapter becomes d_2.d and NullableStringAdapter becomes d_2.f.

The names are unclear, but they are used consistently across those files. I'll follow the same pattern so the adapters stay uniform.

I could instead add typealiases or a thin shim that keeps the old apollo3 names and forwards to the new ones. That would shrink the edit here. But it would leave the adapters inconsistent with their siblings, which use the new types directly, and it would hide which runtime they really depend on. So I'll do a direct, mechanical substitution and leave the logic alone.

The behaviour has to stay identical. The when-branch indices must still line up with responseNames, and I'm not touching that list. isSuccess!! still throws when the key is missing or null. The tricky part is the write path. AppHelpers.writeAndSend now receives d_2.d where it used to receive BooleanAdapter, so its parameter type has to accept the new adapter type. The next call, d_2.f.e for the warning value, still depends on the helper having emitted "warning" first. I also need to confirm that AppHelpers resolves in this file. The Bookmark adapter imports app.graphql.util.AppHelpers explicitly, so this file probably needs the same import or already gets it some other way. The model type ReadJobApplicationMutation.ReadJobApplication keeps its name here, unlike some siblings whose model classes are being renamed.

A test should pin down four things:
- Reading JSON with all four keys fills the right fields.
- A response with no isSuccess throws.
- Writing produces the keys in the order isSuccess, warning, error, data.
- "warning" appears exactly once in the output.

A round trip through i and e that yields an equal value would catch any mismatch between the index mapping and the write order.